In the speak screen's three-level category picker, picking an entry that has no third level leaves menuId set to whatever an earlier pick chose. The submitted data can then carry a category id that no longer matches the displayed type name. After a pick without a third level, no stale id should be sent.

Right now the picker's select callback sets tvTypeName from the three levels, using an empty string for the third when there is none. It assigns menuId only when options2Items is non-empty and the chosen first and second levels both have third-level items. If any of those checks fails, menuId is left alone. So a user who first picks a full three-level path and then picks a shallower one sees the new name but keeps the old id. Per the field comment, setData sends menuId without checking, so the wrong id goes out.

The fix is to clear menuId to null whenever the third-level condition fails. I could fall back to a second-level id instead, but the rest of the code treats the id as coming only from a third-level entry, so null is the honest value. I'll update the field comment and the inline comment to match. setData still sends it unchecked, and what the receiving side does with a null probably needs a look. A test should pick a three-level path, then a path without a third level, and assert menuId is null.